In CustomAudioIntlActivity, the field holding the button row that appears after a recording is named ll2. That name says nothing about what the row holds, so anyone reading EnableControls or its doc comment has to open the layout to learn which controls it groups. The field should get a descriptive name that reflects its role as the OK/reset group. Behavior must not change: the same view is looked up and shown or hidden in the same screens. This makes the recording-screen code easier to follow and maintain.

Right now the activity looks up R.id.linearLayout2 in its setup code and stores it in a LinearLayout field called ll2. EnableControls then hides it in screens 1 and 2 and shows it next to btnPlay in screen 3. Other values leave visibility as it is. The doc comment on EnableControls also calls it "the ll2 group". The trouble is only the name: ll2 copies a layout id and gives no hint of purpose. A reader cannot tell it holds the post-recording confirmation controls.

I'll rename the field to llOkReset. That fits this screen's row, which is probably OK plus a reset/re-record action. The sibling CustomAudioActivity is getting the same kind of rename, to llOkCancel. I'm deliberately not using one shared name, because each name should describe what its own row contains. I'm leaving the layout id linearLayout2 alone. Renaming it would mean editing the XML and possibly other references. Keeping it makes this a pure Java-side rename with no effect on resources. The field name and the id now differ, but that mismatch is harmless.

What must change together: the declaration, the findViewById assignment, the three setVisibility calls in EnableControls, and the Javadoc wording. Every other ll2 reference in this class still needs a search so nothing is left dangling. The compiler would catch any missed reference anyway. A test, if one exists for this screen, should pin down that after EnableControls(3) the group is VISIBLE and that after 1 or 2 it is INVISIBLE. That is the same behavior as before.